The series search screen stops reacting to events once it has been put in the background and brought back. It registers with the event bus only when it is created, but it unregisters every time it stops, so after returning from another screen its subscribers are never called again. There are other lifecycle problems too. When the screen is opened without extras it closes right away but stays registered. The system keyboard is sometimes not hidden on first display. A pending timer can outlive the screen. The screen should handle events reliably across stop and start, and clean up after itself.

Right now onCreate calls EventBus register and onStop calls unregister, while onStart only calls super. Each time the activity goes from stopped back to started, it is no longer subscribed, so the @Subscribe methods stay silent until the activity is recreated. I will re-register in onStart, guarded by isRegistered, because on first launch onCreate has already registered and a second register call would probably throw. I could instead move registration out of onCreate entirely. I am keeping the onCreate call and its comment so that events can arrive from the very start of setup. The comment gets updated to mention onStart. The early-exit path in onCreate, when extras is null, calls finish and returns while still registered. I will unregister there explicitly. onStop does not run afterwards, because finish in onCreate goes straight to onDestroy, so its unconditional unregister is never reached on that path.

The soft keyboard hide runs in onCreate against searchText.getWindowToken(). The view is probably not attached to a window yet at that point, so the token is likely null and the call does nothing. Posting the hide to searchText runs it after the view is attached. imm then has to become final so the Runnable can capture it.

The activity holds a timer field that is probably scheduled from the text watcher. Nothing cancels it, so a queued task could fire after the activity is gone. I will add onDestroy to cancel it when it is not null. Tests should pin down a few behaviours: events are delivered after a stop/start cycle, starting without extras finishes the screen and leaves it unregistered, and destroying the screen with a timer pending cancels that timer.